When a kick is shared to chat through Pass, its description reaches the chat encoded twice. Text with quotes or other special characters then shows up in the chat still encoded instead of as the original text. Passing a kick should deliver the text so that the chat, which decodes it once, shows it exactly as posted.

In the likes list, the kick-detail list and the profile kicks list, the Pass path builds a Message whose body is pf.encode(kick.description). It is "Media" when files are attached and "Text" otherwise. The description is probably already stored in encoded form, since the test posts it via PublicFunctions.encode. Encoding it again means the chat's single decode leaves one layer of encoding in place. The fix is to pass the stored description through unchanged in all three adapters. The type choice, the fresh UUID, the "Sending" status and the other fields stay as they are. I'm not adding a second decode in the chat, because plain chat messages probably rely on decoding exactly once.

A description posted unencoded would pass through as-is. Whether decode leaves such text alone still needs a look. A test should post an encoded description containing quotes and tap "Share Via Pass". It should then assert that PublicFunctions.decode of the started intent's message Msg equals the original text, and that the detail row shows it decoded.